The UI test driver can't get through pages that run an endless animation. A dropdown popup that keeps polling its position, or a spinner, keeps asking for frames. Robolectric runs every frame as soon as it is asked for, so waiting for the page to settle never finishes cleanly.

Tests should settle on such pages the same way they do under Compose's own test rule, where infinite animations simply end.

Tests also need a way to tap a clickable area that has no text of its own, such as the stocktake page's warehouse field. The target is found by its position after a label.

Right now `open` calls `activity.setContent` with no parent composition, so the page runs on the window's default recomposer. That recomposer has no policy for infinite animations. The stocktake page's warehouse dropdown opens a popup that keeps re-checking where it sits, and other pages show spinners. Each of these asks for a frame, gets it at once under Robolectric, and asks again. So `idle` and the `waitFor`/`settle` loops either never reach a quiet looper or burn time spinning. Compose's test rule avoids this with an `InfiniteAnimationPolicy` in the recomposer's context that cancels such work, and I want the same behaviour here.

`setContent` accepts a parent `CompositionContext`, so I'll build a `Recomposer` myself. Its context is `AndroidUiDispatcher.Main` plus an `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws `CancellationException`. I'll launch `runRecomposeAndApplyChanges` in a scope on that same context and pass the recomposer to `setContent`.

I considered other routes. Turning down the animator duration scale doesn't help, because an infinite animation is still infinite at any scale. Special-casing the popup or spinner in app code would change production behaviour just to suit tests. The policy touches only operations that declare themselves infinite, so finite transitions still run as before.

The recomposer is created lazily and kept in a field, so calling `open` again reuses it. One new test destroys the controller, clears it and opens the page again. The recomposer lives on the main dispatcher rather than on the activity, so it should survive that restart. That part still needs a look when I run the test.

On `close` I'll cancel the recomposer after the controller is paused, stopped and destroyed, and before the final looper idling. That way its loop doesn't outlive the test.

Once an infinite operation is cancelled, a spinner just stops moving and the popup keeps the place it first computed. That seems fine for assertions about text and clicks. The cancellation should end only the coroutine running that animation, probably the animation's own effect, and not the recomposer. I want to confirm a popup still opens and lists its items.

Separately, the warehouse field is a clickable area with no text of its own. The existing switch helper only finds toggleables after a label. So I'll add a general helper. It finds the first node whose text equals the label, then takes the n-th node with an `OnClick` action after it (default index 0) and invokes it. It then idles like the other actions do, and it asserts with the page's texts in the message when nothing matches.

The stocktake test should pin down several things. Tapping the second clickable after 盘点仓库 opens the create form with a WH code filled. 建仓 creates and picks the warehouse, and the dropdown then lists the shop's warehouses. The picked warehouse goes up with the stocktake. After a restart with the server stopped, the list is still offered. All of this only works if the dropdown settles, which is exactly what the new recomposer is for.